The shared alert, dialog and snackbar APIs now use one naming scheme. Standard dialogs take headerText, bodyText, positiveText, negativeText, screenEvent, onPositiveAction and onNegativeAction. Alerts take dismissCallback. The application status stream is read through getApplicationStatusObservable(). The waiting-room view model still uses the old names, so it no longer builds. It needs to build against the new API while keeping its behaviour the same: the same error reporting, the same "continue without others" dialog and the same camera handling on status changes.

In `WaitingRoomViewModel`, `ShowError` calls `displayAlert` with an `IAlertCallback`. Dismissing that alert sends `SigningResult.Error(update.error)` to `signerEvents`. `ShowContinueWithoutOthersDialog` builds a `StandardDialogPayload` with the labels, the `WaitingRoom` analytics screen and two actions. The positive action pushes `InputAction.ContinueWithOthers` into `continueSubject`, and the negative action just completes. `applicationStatusObservable()` reads the status manager's stream as a property, applies `distinctUntilChanged` and maps each status to an input action. All of these call sites use names that the shared API no longer has.

I'm treating this as a rename, not a redesign. The callback becomes `dismissCallback`. The payload fields map one to one: title to `headerText`, analytics screen to `screenEvent`, button labels to `positiveText` and `negativeText`, actions to `onPositiveAction` and `onNegativeAction`. The status stream becomes a call to `getApplicationStatusObservable()`. `TestingConnectionViewModel` and `FinishImportsClickedAction` move to the same vocabulary, so every caller ends up consistent. I won't touch the lambdas or the Rx chains. The `when` over `ViewAction` also needs an empty `else` branch so it compiles as a complete statement. That is probably because some view actions need no UI work here. The catch is that any new action will then be ignored silently, so it is worth checking which cases fall through.

Tests should cover three things. Dismissing the error alert still emits `SigningResult.Error` carrying the original throwable. The dialog's positive action still puts `ContinueWithOthers` on `continueSubject`, and the negative action has no side effects. A repeated application status still maps to a single input action, so camera capture is not toggled twice.